In the font picker, users can't mark a font as a favorite from the list. A long press on a font row should switch it between favorite and not favorite, save that choice so it lasts, and update the row's star right away.

FontUtils already turns a list of font names into FontItem objects by looking each name up in the custom fonts directory and then in the "fonts/" assets. It has no helper for favorites, though. The chooser adapter's OnFontLongClick callback expects the item's new favorite state back, so I need one place that reads the stored state from FontPreferences, flips it, writes it, and sets it on the FontItem. Doing it here keeps every page of the picker consistent. I am also renaming loadFontItems to toFontItems, because it converts names into items rather than loading anything; every caller needs updating to match.

I compute the new state from preferences with !isFavorite(item) rather than from item.isFavorite(). That way a stale item still toggles what is actually stored. Because FontItem equality is by name, this holds across reloads. The adapter's diff compares favorite flags. Mutating the same item in place may therefore not trigger a rebind, so the caller probably has to notify the row or submit fresh items; I still need to check that. A test should cover the round trip: two toggles return true then false, the preferences agree each time, and the item's flag follows.